On the group paid-collections ranking and the group search results, each row's amounts and change do not read properly. The view beside each amount should show the amount's 万 unit, and the period-over-period change should end with %. The screens are read as money figures and comparisons, so these units matter.

GroupPaidRankHolder passes a second text view to ViewFormatter.setUIFormateForCurrency for both this period's and the compared period's collections. Its comment says that view receives the currency token, where the other holders use a unit view. I am changing this so the view is the amount's 万 unit, which ViewFormatter shows only for amounts of 10000 or more. The change figure should also carry its % unit. The current test only checks that 零食优选 comes first and that 鲜果坊 sits exactly six tokens after G004. That offset fixes the old token count and says nothing about what the tokens are, so I will not just bump the offset.

Instead, the test joins the ten tokens that start at G004 and matches the whole row with a pattern: the code, an amount, 万, 对比期, an amount, 万, then "+ 33 %", then the next group's name. Amounts use [\d.]+ so the exact formatting does not matter. The search screen gets a similar check for G001, where ¥ comes before the amount. The gross-margin row in the rank test probably has to grow too, to include the 0 change and its %. I also need to update the holder's comment.